Null-safe equality checks are spread across a helper class, AsyncHelpers, that has two names for the same job, areEqual and objectsEqual. Callers also use it for comparisons that have nothing to do with async work. All of these checks should go through the standard Kotlin runtime equality helper, so there is one obvious choice and no duplicated utility.

In DispatchTask2, the loop that registers names from namesAnnotation decides whether each name is an "enum value" or a "property". It does this by calling AsyncHelpers.areEqual on descriptor.getKind() and DescriptorKinds.ENUM. Other classes do the same kind of null-tolerant comparison through AsyncHelpers.objectsEqual. The result is two names for one operation, kept in an unrelated helper. The file already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is its own null-safe equality and is the natural single target, so I'm adding that import and switching the call.

Behaviour should not change, as long as AsyncHelpers.areEqual treats two nulls as equal and otherwise defers to equals(). I still need to check its body before relying on that. The same swap is needed in CallbackDispatcher2, CongestionUtils and HashTableUtils, and probably in other callers. Once nothing uses the AsyncHelpers methods, they can probably go. A test should pin down that the "enum value" versus "property" label still follows the descriptor kind, and that a duplicate name still throws.